The dialog class CommomDialog keeps its content text colour in a field called color_2, and the setter's parameter has the same name. The name says nothing about what the value is for, so anyone reading the constructors or the code that paints the body text has to trace it back to find out that it is the content colour. I'd like the field and the setter parameter to carry a name that says what they hold. The dialog's behaviour must not change: the same default colour, the same setter for callers, and the same colour on the content text.

Every constructor of CommomDialog sets color_2 to mContext.getResources().getColor(R.color.textColor). setContentColor(int color_2) overwrites it and returns this so calls can be chained, and the setup code later passes it to contentTxt.setTextColor. The Javadoc above the field already says it is the content text colour. So the only problem is the name, which reads like a leftover numbered slot. It sits next to contentGravity, which is named well.

I'll rename the field to contentColor to match contentGravity and the public setter setContentColor, and give the setter parameter the same name. Because the parameter still shadows the field, the setter keeps the this.contentColor = contentColor assignment. Nothing about how the colour is chosen moves. Each of the six constructors still resolves the default on its own. I could pull that repeated lookup into a shared initialiser, but that is a separate cleanup, and I want this change to be a pure rename.

The field is private, so nothing outside the class can refer to it by name. Only the constructors, the setter and the setTextColor call in the setup code need to change. The setter's public signature stays the same, because Java callers never see parameter names. The Javadoc needs no edit, since it describes the meaning and not the identifier. Other utility classes are getting the same treatment in this round: vague local names such as mimeTypeLine/jsonText, share and user become line/lastLine, xiaoqu and element. I'm keeping each rename local and leaving behaviour alone.

There is no new behaviour to test. The useful check is that the dialog's content text still shows R.color.textColor when setContentColor is never called, and shows the given colour when it is called before the dialog is shown. If there is any instrumented or UI test around this dialog, it should still pass unchanged. A successful compile already proves that no reference to color_2 was left behind.